The GraphQL data adapters in app.graphql2, including the one for getBeneficiaries, are written against types and methods with unclear short names (u7.a_2, d, g, v0, H0, c_2.b, y_2). That makes them hard to read and review, and hard to maintain alongside the Apollo Kotlin 3 runtime the project uses. These adapters should be expressed in that library's public adapter and JSON reader/writer API. Parsing and serialization must behave exactly as they do today, including a null or missing getBeneficiaries field, so callers see no difference.

Today GetBeneficiariesAdapter implements u7.a_2. Its reader method d loops while jsonReader.v0(KEYS) returns 0. Each time, it decodes the field through c_2.b wrapped around a y_2 built from BeneficiariesResponseAdapter.INSTANCE with false, then wraps the result in GetBeneficiariesData. Its writer method g emits the "getBeneficiaries" name with H0 and writes the field through the same wrapped adapter. The behaviour is fine. The problem is that nothing in these names says what they do, so a reader has to infer them.

From how they are used, v0 probably selects the next key from KEYS and H0 writes a field name. y_2 with false probably adapts a nested object without buffering, and c_2.b probably makes an adapter nullable. I plan to map these onto Apollo 3's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name, ObjectAdapter(..., false) and NullableAdapter. I will construct NullableAdapter directly instead of going through a static helper, as the current c_2.b call does. That keeps the wrapping explicit and the same in reader and writer. The comment in toJson already warns that both sides must change together.

Edge cases have to stay as they are. If the key is absent, getBeneficiariesResult stays null and is passed on with no check, as the doc comment says. An explicit JSON null must still decode to null through the nullable wrapper. The Adapters import goes unused in this file. I keep it only so the import block matches the sibling adapters, and I could drop it.

This cannot be done in one file. BeneficiariesResponseAdapter is a dependency, and its method must become fromJson for the call here to compile. Its nested list wrapping and its Boolean/String scalars move to the same API. CreateLoanApplicationAdapter, GetUserRegistrationStatusAdapter and other adapters in the package need the same treatment, and any callers still invoking d or g need a look. A test should round-trip GetBeneficiariesData with a populated result and with a null result. It should check that the output key is exactly "getBeneficiaries", and that input missing the key yields data whose getBeneficiaries is null.